Blocked packages for apps that are no longer installed stay in the blocked list forever. The purge against the installed-app list does nothing, so stale entries pile up. The saved blocked list should keep only packages that are still installed.

Right now purgeBlockedFromNonInstalled loads the blocked set and loops over the installed apps. For each app whose package is not in the set, it calls set.remove. That can never remove anything, and the code's own comment says so. It then copies the unchanged set into a list, clears the stored list with emptyLockedList and writes the same entries back. Packages of uninstalled apps therefore survive every purge.

The cleaner fix is to build a fresh list of the installed packages that are also in the blocked set, and write that list instead. I could flip the loop to iterate the blocked set and remove entries. That would mean mutating the set returned by getBlockedPackages, which may be a shared-preferences instance that should not be edited, so I'll check that. It would also need a lookup of installed names. The clear-then-write step with commit stays as it is.

Edge cases:
- An empty installed list now wipes every blocked entry.
- If the installed list repeats a package, it would be added twice, so I'll check whether the caller can pass duplicates.

A test should cover this case: with blocked {a, b, c} and installed {a, c, d}, the stored result is exactly {a, c}.